The Bluetooth connection receiver, and several other classes across the app, gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 31 and 26. A reader has to remember which release each number means, and the style differs from the named version codes the SDK provides. The version checks should be expressed with the platform's named constants so their intent is readable at a glance. Behaviour on every API level must stay exactly the same.

In this receiver, both the ACL-connected and ACL-disconnected paths check for SDK_INT at or above 31 before testing BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. The connected path also picks between ContextCompat.startForegroundService and context.startService with a check against 26 when it starts the scan service. The nearby comments already name the meaning ("On API 31 and up", "From API 26 on"), so the numbers themselves carry no information. I want Build.VERSION_CODES.S in place of 31 and Build.VERSION_CODES.O in place of 26. Both are compile-time int constants with exactly those values, so the comparison operators and outcomes stay identical and nothing runs differently. I am keeping the existing `>=` form. I am not wrapping the checks in a helper, because that would add indirection and the named constants already make the intent plain.

The same cleanup belongs in the other places that use raw levels, and each value has to map exactly. In the receivers, the FCM service, PalCallService and GatesFragment, 31 becomes S and 26 becomes O. Elsewhere 24 becomes N, 25 becomes N_MR1, 29 becomes Q, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 18 becomes JELLY_BEAN_MR2. The strict `<` bounds in the TLS helpers have to keep that form. Since this is a pure refactor, I don't expect new tests. Existing behaviour at the boundary levels (30 vs 31, 25 vs 26) should stay the same, and a compile plus lint pass should confirm it.